The mock for the TalmeTec V2 proposal should always show a first-term deadline two months from today's date in the device time zone, so the deadline is never in the past. The current date handling depends on helpers with unclear names and on java.time, which does not fit a shared multiplatform module. It should use the standard Kotlin date-time library. The overridden deadline must also go into the field the proposal network model uses for it, while every other field stays as in the bundled JSON.

The provider parses the JSON into an ApiSuccessHolder of TalmeTecProposalNetworkModel and copies the result with one field overridden. To get the current moment it calls StringBuilderHelper.currentInstant and wraps the returned java.time.Instant in Instant2. It then converts that to a local date through DateTimeConverter and SystemTimeZone, adds DatePeriod(months = 2) through DateArithmetic, and turns the result into an instant string with the toInstant extension from core.formatting. These helpers have unclear names and add nothing that kotlinx.datetime does not already provide. The java.time import also ties shared code to the JVM.

I am replacing this with Clock.System.now(), toLocalDateTime(TimeZone.currentSystemDefault()).date, and LocalDate.plus(DatePeriod(months = 2)). Then I keep the same toInstant.toString() step so the string format stays as it is. I still need to check that the toInstant extension from core.formatting accepts a kotlinx LocalDate. Month arithmetic clamps at the end of the month: the comment's example of 31 January becoming 31 March holds, but 31 December should become the last day of February. A test should cover that case. The override now targets lastDateFirstTermStr, so the network model probably carries the deadline under that name. I need to confirm that in the model and in any mapping to TalmeTecProposal, and update the comment that still names lastDateFirstTerm.

A test should fix the clock and time zone if it can. It should check three things: the deadline string equals the local date two months on, the end-of-month clamping case, and that the fields other than the deadline match the JSON.